Creating a permission group with an empty permission list, such as `<permissions/>`, fails instead of creating an empty group. It should succeed.

Adding permissions to an existing group does not reject names that match no permission. A request with one unknown name, such as "Fly", should fail with a data validation fault, as create already does. Accepting it can silently drop or mismatch permissions.

In create, the method already checks that `permissionIds.size()` equals `permissionNames.length`. It reads `.length` without a null guard, so a request whose permission list probably arrives as a null array fails with a null pointer instead of creating an empty group. I'll guard the comparison with `permissionNames != null` so an empty request skips the check. I'll leave the rest of that path as it is.

The add path calls `getPermissionIds` for `newPermissionNames` and then goes straight to `checkForValidPermissions`. That check loops `permissionIds.size()` times and pairs ids with names by position. If a name resolves to nothing, the id list is shorter than the name list. The pairing then shifts or skips the unknown name, and no error is raised. I'll copy create's check right after `getPermissionIds` and before `checkForValidPermissions`, with the same null guard. It throws `ValidationException` with the same "oneOrMorePermissionsAreInvalidPermissions" message so both operations report this case the same way.

Tests should cover two cases. Creating a group with `<permissions/>` should succeed. `addPermissions` with "Edit Contract" and "Fly" should fault with DataValidationFault, and the group's permissions should stay unchanged afterwards.